The binding classes' setVariable methods match variable ids against hardcoded integers such as 1, 7 and 17. When the generated id table is renumbered, for example after adding or renaming a variable, bindings quietly ignore the value passed in. Matching should follow the project's real variable ids.

In ItemBillAddChipSettingBindingImpl, setVariable compares variableId with the literal 1 to set mClickHandler and with 7 to set mChipSetting. Each match sets a dirty flag, 0x1 or 0x2, and requests a rebind. The literals hold only while the BR ids keep their current numbering, and nothing ties them together. I will compare against BR.action and BR.data instead, which needs an import of com.melnoro.account.BR. Casts, dirty-flag bits and rebind behaviour stay exactly as they are. Keeping the literals and writing comments beside them is the obvious alternative, but it only records the fragility and does not remove it.

The same fix applies across the other bindings, where 17 becomes BR.vm and 7 becomes BR.data. A few of those classes only discard the value and return true, and I will leave that behaviour alone. Some comments still mention the old numbers and probably need a look. A test should pass BR.action and BR.data into setVariable and confirm that each returns true, that the correct field is set and that the matching dirty flag is raised. It should also confirm that an unknown id is still refused.